The public static flag in EntityDbUtil that records whether the one-time purge of old read tags has run is misspelled as `isDetele`. It should be renamed to `isDeleted` so it reads clearly and is easy to find. Callers such as the unit test set it directly, so they need the new name too.

Today recordReadTag checks the static `isDetele`. When it is false, the method queries NewReadEntify rows whose time is older than three days, deletes them in a transaction, and only then sets the flag. That way the purge runs once per process and is retried if the delete fails. The behaviour is fine. The problem is that the name is a typo, and because the field is public and static, other code refers to it by that name. I want a straight rename to `isDeleted` and no change in logic. I will keep it a public static boolean rather than wrapping it in an accessor, because the test resets it directly before calling recordReadTag.

The read, the write and the Javadoc context stay as they are. EntityDbUtilTest sets the flag to false to force the purge, so it must switch to the new name. Any other references across the project probably exist and need a search, because a missed one will fail to compile. The existing test, which checks that marks older than three days are purged and newer ones are kept, should still pass unchanged and already pins down the behaviour.